The `StreetViewPanoramaView` lambda casts its holder argument to `ContextMenuState`, which is the wrong type for a plain observable value holder. The holder should be typed as the standard Compose mutable state, so the code reads correctly and matches how the caller actually supplies it.

In `CapturingLambda`, the branch that builds a `StreetViewPanoramaView` takes `arg6` and casts it to `ContextMenuState<StreetViewPanoramaView>`. The name suggests a context-menu abstraction, but here the value is used as a generic state cell holding the panorama view. Elsewhere in the codebase the same misnaming is being replaced with `androidx.compose.runtime.MutableState`. That happens in `PagerStateImpl`, `MutablePaddingValues`, `BrushSpan`, `LambdaAction` and others, so this file should follow. Otherwise its cast would no longer match what callers pass in.

The fix is to import `MutableState` and change the cast target. All code after the cast stays as it is. I keep the generic parameter, since the surrounding code probably reads `.value` as a `StreetViewPanoramaView`. I still need to check the call site that supplies `arg6` and confirm it now creates a `MutableState`. If it does not, the cast fails at runtime. A test should invoke this branch with a real `mutableStateOf` holder and check that the cast succeeds and the panorama view is stored.